In the friend recommendation list, the status text sometimes shows "暂无心情" on rows that do have a mobile number. Rows get recycled, so one row's text leaks into another. Also, when a user taps follow, the row switches to "已关注" right away, but if the follow request fails it stays that way and suggests a follow that never happened. A failed follow should put the row back to its unfollowed look.

In getView, tv_status is set to "暂无心情" only when vo.getMobile() is empty. Nothing sets it when there is a mobile number. A recycled holder therefore keeps whatever text the last row left in it. The smallest fix is an else branch that clears the text. I'll use an empty string because the lines here give no other mood value to show.

In the click handler, the follow case updates the UI optimistically. It sets tv to "已关注" in gray, and the image is probably hidden there too, though I still need to confirm that. It then fires AttentionTask with the user id and 0. Today onPostExecute has an empty success branch, so a failure leaves the optimistic state on screen. I'll pass iv and tv into the task's constructor and keep them as fields. On a result where issuccess() is false, the task makes iv visible again and resets tv to "关注" in red, which I take to be the original button state. That is worth checking against the layout. One caveat: if the row is recycled before the task returns, the revert may land on another item's views. I accept that for now. A test should cover two things: a recycled row with a mobile number shows an empty status, and a failed follow response restores the follow button.